The companion service's startup logging reads the SDK version through a property on CompanionSdk. The SDK now provides the version through a method call, so this line no longer fits the SDK's API. The service should still log whether the SDK is initialized and which version it runs.

In WRCompanionService.onCreate, after logging the pid, the service logs "SDK initialized:" followed by CompanionSdk.isInitialized() and CompanionSdk.sdkVersion. The version is read in property style. CompanionSdk exposes it through getSdkVersion(), so this access has to become an explicit call. That matches how isInitialized() is already called on the same line. I considered adding a Kotlin property wrapper so callers could keep the old syntax, but that would just be another surface to maintain. Calling the method directly is the smaller change.

The log message keeps its concatenated format, so anyone reading logs sees the same text. Other places that read sdkVersion in property style probably need the same update, and I still need to search the project for them. A test, or at least a build plus a log check, should confirm the service starts and the logged line includes the version string returned by getSdkVersion().